The Gigya helper keeps the Activity from its first use. After a reload or a new screen, its dialogs, toasts and AppSettings still point at that first Activity, even once it is finished. The helper should always act on the Activity that most recently asked for it.

Right now `getInstance(Activity act)` uses double-checked locking to create the singleton once. Only that first creation looks at `act`. Every later call ignores its argument, so the stored `activity` stays the first Activity forever. The existing comment even states this. Once that Activity is finished, anything built on it, such as dialogs, toasts or AppSettings lookups, runs against a dead container. That probably explains the failures after a reload.

The smallest fix is to assign `gigyaHelper.activity = act` on every call, after the null check and before returning. Keeping the singleton avoids resetting whatever Gigya state it holds. Rebuilding it per call would lose that state.

The method is already `synchronized`, so the assignment needs no extra locking. A caller might pass null, so I should probably check whether any caller does.

Code that cached the helper earlier now sees the newest Activity, which is what's wanted. The comment has to change to match.

A test should call `getInstance` with two Activities, finish the first, and check that a dialog or toast goes to the second.